The reader's request handlers name their callback parameter `oR`, which tells a reader nothing. Readability suffers wherever these handlers register start, complete, success and fail callbacks. Give the parameter a descriptive name in the catalog and book-info handlers, with behaviour left exactly as it is.

GetCatalogRequest.invoke takes an IR.OnResponse<List<ReaderBookCatalogBean>> named `oR`. It registers an onSuccess block that clears and refills activity.mAllCataLogList and rebuilds mVisibleCataLogList, and an onFail block that shows a toast with errorMsg. GetBookInfoRequest has the same shape with onStart, onComplete, onSuccess and onFail. The name `oR` is unclear. `response` reads naturally next to the OnResponse type, so I'm renaming to that in both classes and keeping them consistent rather than fixing just one.

This is a pure rename. invoke overrides Function1.invoke, and parameter names don't affect dispatch. Callers that pass the handler as a function value are therefore untouched. Any caller that uses a named argument `oR =` would break, so I should grep for that. The bodies, comments and callback order stay the same. No new test is needed beyond confirming that it compiles and that the existing success and fail paths still populate the catalog lists and show the toast.